In the trademark details view model, the lines that format exampub_date and register_date and set commonTm are indented one level too deep. They look as if they belong to the block above them, so readers can misjudge when they run. The indentation should match their real nesting.

In the success callback, a block ends just before the exampub_date, register_date and commonTm assignments. The last thing it builds is a string ending with the userightEndDate date. The closing brace puts the three assignments one level out, at the same nesting as that block. Kotlin ignores indentation, so they already run on every success, whatever the preceding block's condition was. Only their extra indent suggests they sit inside it. The trouble is that someone editing later could "fix" the nesting the wrong way or misread which fields are conditional.

The fix is purely cosmetic. I shift the three lines left so they line up with the block they actually belong to. Their expressions stay exactly as they are, and so do the brace positions and submitting.value = false. Moving the brace instead would change behaviour, and that is not wanted. There is no runtime difference, so no new test is needed. Existing tests of the details screen should still show both dates formatted as yyyy-MM-dd, and commonTm should read 否 or 是 depending on iscommon.